In the report screen, picking a user from the user list sometimes requests the report for a different user, or for none at all. The chosen row must always give that same user's ID, even when the server list has duplicates or users that are not shown.

Right now the task allocates activity.userIds with one slot per element of the JSON array and writes userid at index i. It does this only for users that pass the inner condition. The visible rows, though, come from contacts, which skips entries whose "name - userid" (or "userid - name") text is already present. So the spinner positions follow contacts, but userIds follows the raw server order. Filtered-out users leave null slots, and duplicates shift every later row. Selecting row k therefore reads the wrong entry of userIds.

I'll collect the IDs in a list that grows exactly when contacts grows, in both the Arabic and non-Arabic branches, and assign activity.userIds once after the loop. Assigning at the end also means a mid-loop JSON failure no longer leaves a half-filled array in place. ReportActivity should still check for a null userIds before using it. A test should feed duplicate and non-matching users and check that userIds has the same length and order as the displayed items.